When the festival launch config comes back with a "during" value that is missing or not a number, the app crashes while preparing the festival splash screen. A bad value from the server should not take down startup. The splash should still be processed.

Inside the window check (currentTime between startdate and enddate), the code sets isFull. It then converts festivalLanuchBean.during from seconds to milliseconds with Double.parseDouble and multiplies by 1000. If the server sends null, an empty string, or anything non-numeric, parseDouble throws. Nothing around this statement catches it, so the splash image handling (getImgurl and the "filename=" parsing) never runs. Probably the whole init path fails with it.

I'll wrap just that parse in a try/catch and log the exception. On failure, this.during keeps whatever value it already had, probably a default set elsewhere, which I still need to confirm. Validating the string first is possible, but catching covers null and format errors in one place and keeps the change small. It also leaves the rest of the block unchanged, so isFull is still set and image processing continues. A test should feed null, "", and "abc" for during and check there's no crash, the previous during stays, and lanuchimg is still handled. It should also check that "2.5" still gives 2500.